Recordings that cross the edge of the day being queried can be listed under the wrong hours. The per-hour grouping for device and cloud recordings should clip each recording to the same start and end as the day query, so hours match what was actually asked for.

Right now `RecordDay.hours` takes a single `day` calendar and clips against `start(day)` and `end(day)`. It derives the day's bounds itself instead of using the window the caller queried. Both `DeviceRecordsModel` and `CloudRecordsModel` pass only `startTime`, even though they also hold an `endTime` for the same query. If `start()`/`end()` do not line up exactly with that `startTime`/`endTime` pair, a recording that straddles a boundary is clipped against the wrong instant. It could then start at its own hour instead of 0, or stop at its own hour instead of 23. I'd rather not try to make the helper's notion of a day match every caller. Passing `dayStart` and `dayEnd` explicitly keeps a single definition of the window.

The signature therefore becomes `hours(dayStart, dayEnd, startTime, stopTime)`, and both models pass `startTime, endTime`. The helpers `start`/`end` may end up unused here, and that still needs a look. A test should cover three cases: a file beginning before `dayStart`, which should yield hour 0 onward; a file ending after `dayEnd`, which should yield through 23; and a file fully inside the window, which should yield exactly its own hours.